The ImageTransition code carries needless noise. Its no-argument constructor makes an explicit empty super() call, and renderToImage holds its result in a vague local called "value". We want the code easier to read, with the same behaviour, in line with the naming cleanup elsewhere.

The ImageTransition() constructor calls super() with no arguments before setting fromImage, toImage and finished. Java inserts that call anyway, so the line only adds clutter. In renderToImage, a local named value starts as null. When the element is non-null it gets the created image through the chained assignment with the final image local. The catch block resets it to null on any Throwable, including running out of memory, and it is returned at the end. "value" says nothing about what the variable holds, while "snapshot" names the rendered picture of the element. I rename it and keep the chained assignment as it is, so the null path, the failure path and the return stay the same.

This is the same kind of cleanup as the renames in CoverScreen, AnimatedSprite and MainCanvas, and MainCanvas also drops a redundant super(). There is nothing functional to test. Existing behaviour must still hold: renderToImage returns null for a null element or when image creation fails, and the constructor still leaves both images null and finished false.